Several data binding classes name their bindable variable fields without the usual `m` prefix (for example `clickHandler` and `viewModel`), unlike the rest of the binding code's conventions. The login binding and its siblings should use consistently prefixed names so the abstract bindings and their subclasses agree.

The abstract ActivityLoginBinding declares public `@Bindable` fields named `clickHandler` and `viewModel`. LoginBinding reads and writes them directly: `executeBindings`-style code copies `this.clickHandler` into a local for thread safety, `setClickHandler` assigns it and marks dirty bit `1L`, and `setViewModel` only stores `viewModel` without dirtying anything. The local variable and the field share one name, which makes the code harder to read. I rename the base fields to `mClickHandler` and `mViewModel`. That also matches the `m`-prefixed naming the other binding pairs (UserInfo, RecordSound, BikePosition, ExperienceBikeDetail) are moving to.

Since the fields are public, every subclass and any direct reader must switch at once. So in this class I update the local copy, the setter assignment and the view model assignment. Behaviour stays the same: same dirty flags, the view model setter still requests no rebind, and the getters in the base now return the renamed fields. Any other code that touches these fields directly still needs a look. A test should set a click handler and a view model and then check that the getters return them and that a click reaches the handler.